The time-set listener formats the picked time into a StringBuffer named `prefix`. The name is misleading, because the buffer holds the whole "HH:MM" string and not a prefix. The local should be named for what it holds, so the method reads clearly. This fits the wider cleanup of unclear names in the adapters, and behaviour must not change.

In `onTimeSet`, a StringBuffer called `prefix` gets the zero-padded hour plus a colon, then the zero-padded minute. Its text goes into `parent.holder.timeText`, and after that `produceRule` runs on the holder and `tempId`. The buffer ends up as the full time, so `prefix` gives the reader the wrong idea. I am renaming it to `time`. This matches the other adapters, where names like `i`, `view1` and `s` become `position`, `itemView` and `sign`.

I'm keeping this to a name change on purpose. I could swap the StringBuffer for String.format or StringBuilder, but that would change the code and not just the naming, so it is outside a rename-only cleanup. The padding branches, the setText call and the produceRule call stay exactly as they are. A check should confirm that 7:05 still shows "07:05" and 12:30 shows "12:30".